The missing-applier checks in SportSpeedUi and many other composable classes call a local ComposeErrors helper. Across files it appears under several names (invalidApplier, b, fail, throwNoApplier, reportApplierError). These checks should all report the failure through the Compose runtime's own invalidApplier, so the same error comes out everywhere.

In SportSpeedUi, each node-emitting block first checks whether the applier is null. The applier is a local `applier` variable in two places and `impl.a_4` in the third. If it is null, the block calls ComposeErrors.invalidApplier() and then `throw null`, before impl.C() starts any node work. Other classes do the same check through differently named ComposeErrors methods. So the same condition is reported through several entry points, and it is unclear whether they all behave the same. I'll point every one of them at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, so no import is needed and no local ComposeErrors name can be picked up by mistake.

I keep the `throw null` after each call. Control flow then stays the same whatever invalidApplier does: nothing after it runs, and if it ever returned, a NullPointerException would follow. The change covers three call sites in this file plus the matching sites in other classes, some not yet checked. Whether ComposeErrors is still used anywhere needs a look before it could go. A test should pin down that composing with a null applier fails before impl.C() or any node emission runs.